Reading a bitmap from the disk cache leaves file streams open. After many cache hits the app can run out of file descriptors, or keep cache files locked. Each lookup should release its stream whether decoding succeeds or fails, and still return the decoded bitmap.

In the disk-cache read path, I take snapShot.getInputStream(), cast it to FileInputStream as snapShotIn, and grab its FD into snapShotDescriptor. Then I call snapShot.getInputStream() a second time to hand to NBSBitmapFactoryInstrumentation.decodeStream. In the finally block, snapShotIn is closed only when snapShotDescriptor is null. Once getFD() succeeds the descriptor is never null, so on the normal path snapShotIn is never closed. Whatever the second getInputStream() call returns is probably never closed either, unless the snapshot gives back the same object, which I still need to confirm.

My fix is to decode from snapShotIn directly, so there is only one stream to manage, and to close it whenever it is non-null. I keep the getFD() call as it is. Something may still read snapShotDescriptor, so I leave it in place. If decoding throws, the catch sets result to null and the finally still closes the stream. A test should run many cache hits and check that no descriptors leak. It should also check that the bitmap still decodes correctly, and that the stream is closed both when decoding succeeds and when it fails.